The launcher and the search screen use the stock Material tab strip, which does not match the rest of the app's look. The tabs should have a light label colour when unselected, white when selected, and fixed-width tabs on the launcher. Separately, when the launcher refreshes the remote config, it saves only the hosts, the VIP price and the pay switch. It ignores the search filter words, the search code and the "zhikouling" value the config also carries. Those should be stored too, so search and related features follow the server's current settings rather than stale or empty values.

Today MainActivity looks up its toolbar, title, tab strip and pager with findViewById in initData and keeps a Material TabLayout. initPages fills the pager with the home and contribution fragments, calls setupWithViewPager, then sets the two tab titles through getTabAt. The class also overrides onCreate to call setTheme with the cached theme style before super. The theme colour is still applied by hand to the root, toolbar and tab strip. In loadConfig the success path applies the hosts, stores the price and the pay switch, and then calls initPages.

For the tabs, I'm moving to QMUITabSegment, in MainActivity here and in SearchActivity alongside it, so both strips share one style. The normal colour comes from R.color.main_tab_text and the selected colour is white. I call setupWithViewPager with false so the segment doesn't try to pull titles from ContentPagerAdapter, which probably supplies none. Then I add the two tabs explicitly from the string resources, call notifyDataChanged, and select the pager's current item so the indicator matches the page. The launcher uses MODE_FIXED since it has exactly two tabs. Search gets a scrollable mode with spacing because the number of rules varies. Setting tab text through getTabAt has no equivalent on the segment, so building the tabs by hand is the natural fit. The segment also takes the theme background colour where the TabLayout did.

While touching the fields, I'm moving MainActivity to ButterKnife @BindView like SearchActivity already uses, and dropping the manual lookups in initData. The binding class has to reference the new QMUITabSegment type for tab_main. Binding probably happens in the base activity after the layout is set and before initData runs, but I should confirm that, since initData immediately uses mToolBar. I'm also removing the onCreate override that set the theme before the layout, and the file's header comment no longer says the launcher applies the saved theme first. Whether the theme style is still applied somewhere else before inflation needs a look. If nothing does it, the launcher would start in the manifest theme.

For the config, the success branch gains three saves alongside the existing ones. HbCache stores the zhikouling and the search code, and SearchRuleCache stores the search filter list. The failure path stays as it is, quietly keeping local values. One edge case is a config that omits these fields. I need to check how setZhikouling, setSearchCode and saveFilters behave with a null, so a partial response doesn't crash or wipe good cached values unexpectedly.

The pagesReady flag already guarantees initPages runs once. That matters more now, because addTab appends: a second call would duplicate the home and contribution tabs. On a first start with no cached config, the tabs are still only built when the config request ends, so that ordering is unchanged.

Tests need updating. SearchTest read tab names through TabLayout. It now has to walk the segment's first child container and read each child's text. MainScreenTest should pin down that after the home flow loads against the mock server, the stored filters equal the configured list (福利, 无修) and the stored search code equals 8206371. That proves the new config fields actually reach the caches.